In the single frame editor's sticker dialog, switching categories misbehaves. Fetching a category's stickers empties the list that the visible grid is still showing, so scrolling the grid while the next category loads works on a list that changes underneath it. If a second category is tapped before the first one's stickers arrive, both answers land in the same list and the grid ends up with two categories' stickers mixed together. Each category should show only its own stickers, and the current grid should stay usable until the new ones arrive. A refused (403) request should end quietly, like other failures.

Today `loadStickersForCategory` starts by calling `this.stickers.clear()` on the activity's shared list, and its listener adds every parsed sticker back into that same list before wrapping it in a new `StickerAdapter`. The adapter already on `stickerList` holds that list too. So the moment a category is tapped, the grid's backing data is emptied while the adapter still reports its old contents to the RecyclerView. Scrolling in that window binds positions that no longer exist. Two requests in flight are worse: both clear first, then both append, so the grid that is finally shown holds the union of two answers.

The fix belongs in the activity: each call builds its own local list, fills it from its own answer, and hands that list to the new adapter. The shown grid keeps its list until the replacement arrives, and two answers can never share storage. I considered keeping the shared field and clearing it only inside the success path. That would stop the mid-load scroll problem, but two overlapping answers would still both write into one list, so a list per request is the simpler and sturdier choice. The log lines that read the field's size should read the local list instead. The response and error listeners also stop `requestQueue` now. I still need to check how that interacts with later taps, because each tap enqueues a new request.

Most of the work here is tests in `EditorTest`. Every sticker test repeats the same three steps: open the editor, click `sticker_tab`, then take the latest dialog. I want that in one helper so the new tests and `aBrokenStickerAnswerToasts` read the same way, and so the toast test checks the spinner on the dialog it opened.

The first new test has to reproduce the race exactly. I give the canned server its own context for `app_sticker_add` that keeps the first exchange open and answers both held exchanges only when the second arrives. That way both answers come after both requests. Each answer carries 30 stickers, so a mixed list shows up as a count other than 30. Tapping a category in Robolectric probably needs the strip measured and laid out before the click takes effect, the way the next frame would do it, so a small tap helper does the click followed by a measure and a layout. After the second tap, the test waits for the answer and asserts 30 items. It then taps the first category again, scrolls the sticker grid by 2000 while that load is pending, waits for the answer, and asserts 30 again. Any request after the second is answered straight away.

I also want the refused path covered. Other suites are gaining a `Driver.FORBIDDEN` body that the canned server sends with a 403, so I fold the existing unknown-category test into a loop over three answer pairs. In the first, the category list loads and the sticker fetch returns status 0. In the second, the sticker fetch is refused. In the third, the categories fetch itself is refused. In each case the strip shows one category, or none when the categories fetch was refused, the spinner goes to GONE, and the sticker grid has no adapter.

Each server has to be stopped in a `finally`, including inside the loop, so a failing case cannot leave a port bound for the next one. The waits should key on visible state (child count, spinner visibility) or on `Driver.awaitAnswer`, never on timing.